The labeled text field included in the dialog layout is exposed on the dialog binding as `textFieldBinding`. Callers would reach it more naturally as `input`, matching the include's role in the dialog. The abstract `DialogBinding` field and the concrete `ArticleDialogBinding` should both use that name. Behavior must stay exactly the same: label binding, pending-binding checks, invalidation and child-binding registration.

In `ArticleDialogBinding`, the included labeled text field is reached through the inherited `textFieldBinding` field, which is declared as a `LabeledTextFieldBinding` in `DialogBinding`. The concrete class uses it in five places. It is checked in `hasPendingBindings`. It gets `setLabel(labelRoot)` when the dirty mask `0xc1` matches, and is flushed with `executeBindingsOn` on every pass. It is invalidated in `invalidateAll`, and registered via `setContainedBinding` in the constructor. Because the field is renamed to `input` in the base class, each of these references has to follow. Otherwise this subclass stops compiling. I keep the constructor parameter name `textFieldBinding` in `DialogBinding` and only change the field it assigns to, since the parameter name isn't part of the public surface.

Nothing about flags or ordering changes. The dirty-flag masks, the order of the two `executeBindingsOn` calls, and the `0x80L` reset in `invalidateAll` all stay as they are. A similar include rename happens in `ToolbarTextFieldBinding` (`bodyInclude` to `body`). It is independent, but follows the same pattern. I still need to search the rest of the project, such as fragments and tests, for any remaining `.textFieldBinding` accesses on dialog bindings, and update those too. A test should inflate the dialog and set a label. It should then confirm the included field shows it after `executePendingBindings`, and that `hasPendingBindings` reflects pending work in the include.